The essay paper activities, and several sibling activities, bind their views with a bare @BindView that has no view id, so the binder cannot tell which layout view each field refers to. They also pull resources through an inconsistent holder (ResourceIds, AppResources2.string). Fields like essayMaterialPage must bind to real views, and resources should come from the standard R class.

Right now EssayBasePaperActivity declares essayMaterialPage with @BindView and no argument. Without an id, nothing ties that field to a view in the layout, so the binding probably cannot resolve it and the field risks staying null. That would break showMaterialPage and similar code in subclasses like EssayAnalysisActivity. The failure toast in the paper-solution observer reads tip_load_failed_server_error through ResourceIds, which is not how the rest of the resource usage is meant to look.

My fix is to give each @BindView its explicit id, R.id.essay_material_page here, and move every resource reference to R (string, layout, id, drawable, color). I keep the observer logic as it is: a null value still toasts and finishes. The same treatment applies to EssayAnalysisActivity, EssayJamAnalysisActivity, BaseDownloadActivity and ImageActivity. I still need to check that every referenced id exists in the matching layouts. A test should launch these activities and assert the bound views are non-null.